On the payment screen, a failed network call leaves the loading indicator spinning and tells the user nothing. This happens when placing or updating an order, and when fetching the Alipay or WeChat payment parameters. The screen should stop loading and say that the network request failed, so the user is not stuck guessing and can try again.

In PayActivity, each order and payment request passes a StringCallback that overrides only onSuccess. That covers the create-order branch, the put2ndOrder branch and both payment-parameter branches. requestFinish is called on success, or along the success path, so the loading state ends only when a response arrives and parses. When the request itself fails, nothing clears the loader and nothing tells the user anything. The flow looks frozen partway through checkout.

The narrowest fix is an onError override on each of the four callbacks. It calls super.onError so the library's default handling still runs, then requestFinish, then a short Toast saying "网络请求失败". I am using the same pattern and wording in the other screens I'm touching, so users see one consistent message. A shared callback subclass in BaseActivity would cut the repetition. But the callbacks here are anonymous and each has its own onSuccess logic, so inline overrides keep the change local and easy to review. The existing "微信支付失败" toast for a WeChat parse exception stays as it is. That one is a different failure. A test should simulate a failed request on each of the four calls and check that the loader is dismissed and the toast appears. It should also check that success paths behave exactly as before.